The theme drawable builder's terminal method carries an unclear numbered name, build3, which callers such as the tab strip background setup have to use. The builder should expose a plain, conventionally named build method, so that call sites read clearly and the builder API is easier to use and maintain.

In PagerStripUtil, four drawables (pressed, selected, normal and a separate default instance) are each built through Theme.DrawableBuilder.of(context) with a default color resource and the shared prefix. Each chain ends in build3(). The name says nothing about what the call does, and it hints that several build variants exist side by side. That invites callers to guess which one to use. I want the builder's finishing call to be named build(). This is the usual builder convention, and it leaves the chained setDefaultRes and setPrefix configuration as it is.

I'm renaming the method itself rather than adding a build() wrapper that delegates to build3(). A wrapper would keep the confusing name alive and leave two equivalent entry points. That means every other caller of build3 in the project needs a look and must switch as well. If other numbered build variants exist in Theme.DrawableBuilder, I need to check whether they also collapse into this one. Here the StateListDrawable ordering stays as it is: pressed first, then selected, then normal, with the empty catch-all last. The defaultDrawable also stays its own instance, separate from normal. A test should confirm that the state list still resolves the same drawables for pressed, selected and unmatched states.